HoloCapture reads a menu's slot list through a member named `field_7761_2` on `class_1703`. That name probably does not match the slot list the menu type actually exposes, so the capture code cannot build or link, and no holo state (slot bytes, layout kind, slot-area bounds, slot lookup, size estimate) comes out of it. Please point every slot-list access at the menu's real slot list, in this file and in the other HoloCapture variants that share the same access. Capture behaviour should stay exactly as it is; only the broken reference should go.

Every place in HoloCapture that looks at a menu's slots goes through `menu.field_7761_2`. This covers several methods. The capture path uses it to compute `slotLimit` and fill the slot byte array. `detectContainerLayout` uses its size to tell CONTAINER_54 from CONTAINER_27 at 80 entries. `hasItem` uses it for bounds checking and lookup, and the slot-area bounds scan uses it for `isEmpty`, the limit and per-slot reads. It is also used by the holo-slot-index lookup and by `estimateSizeFromSlots`. The `_2` suffix on the name is unclear, and the slot list on `class_1703` is probably `field_7761`. If so, each of these accesses fails to resolve, and none of the capture features work.

The fix is a straight rename of every access to `field_7761`. I'm not going to add an accessor, a helper that wraps the list, or a reflection lookup that tries both names. The list is a plain public member, and every caller already does its own `size()`/`get(i)` arithmetic. An indirection would only hide the fact that there is one correct name. It would also make the per-variant copies drift further apart. Keeping the expressions as they are also means the clamping logic stays visibly identical. That logic is `Math.min(Math.max(0, maxSlot + 1), Math.min(54, size))`, the `>= 80` threshold, the `index < 0 || index >= size()` guard in `hasItem`, and the `maxInteractive >= 1` gate in the bounds scan.

In this file the `get(i)` results are cast to `class_1735`, while the other variants assign without a cast. I'll leave the casts in place. They are harmless if the list is already typed, and removing them is a separate cleanup that could matter if the list's generic type differs here. Whether the cast is actually needed still deserves a quick check, but it is not part of this fix.

The edge cases are all in the existing guards, and the rename must not disturb them. A negative `maxSlot` gives a `slotLimit` of 0 and an empty slot array. Null slots are encoded from `class_1799.field_8037`. `hasItem` returns false for out-of-range or null slots. The bounds scan skips null slots and only narrows the area when at least two slots count. `estimateSizeFromSlots` returns 176 by 166 for a null or empty menu. The holo-slot lookup returns null when the index is at or beyond the list size. All of these read the same list, so they only need the member name to change.

Beyond this file, the same wrong name appears in the other HoloCapture copies. They cover the capture loop, layout detection, `hasItem`, the bounds scan and the slot-index lookup, and each needs the same rename or it stays broken. I also need to search the rest of the project for any other `field_7761_2` reference, such as mixins or access wideners. A leftover there would still fail at build or load time.

A test should pin down behaviour rather than the name. The main ones are the class_1707 layout split with slot lists of 90 and 63 entries, and a `slotLimit` of 27 for `maxSlot` 26 on a 63-slot menu. Next, `hasItem` should return false for an index equal to the list size and for -1. `estimateSizeFromSlots` should fall back to 176 by 166 on an empty menu. The holo-slot lookup should return null past the end of the list. Compiling each variant against its target is also a check in itself, because it proves the member resolves.